When a report is emailed, the recipient address comes from a value captured once when the Reports screen opens. If the account's email is changed while the screen stays open, the report goes to the old address. Reports should always go to the account's current email.

Right now emailReport builds an ACTION_SEND intent and puts the `email` field into EXTRA_EMAIL. According to the comment, that field is read once in onCreate. The stored value therefore goes stale whenever the account email changes after the activity was created, and it probably also survives while the activity sits in the back stack. The fix is to call getAppComponent().getEmailAddress() inside emailReport, just before EXTRA_EMAIL is set on the intent. That way every send uses whatever the account holds at that moment, and the comment needs updating to say so.

I reassign the existing field rather than introduce a local variable. Other code in the class may read `email`, and that still needs a look, so keeping the field current is the less risky choice. The onCreate read can probably stay as it is. The subject, the body format and reportUrl do not change. A test should change the account email after the activity is created and check that the intent's EXTRA_EMAIL holds the new address. It should also cover a null or empty address.